When a user saves a new phone number while both the busy-handling option and the selected call routing option point to the alternative number, only the busy option gets the new number. The call routing option keeps the stale number. Both settings should be updated on every save.

Right now runSavePhoneNumber fetches the selected busy handling option. If it equals RoutingOptionsNames.BUSY_ALTERNATIVE_NUMBER.title, it saves newRoutingOption through saveBusyHandlingOption. It only looks at getSelectedCallRoutingOption in the else branch. The comment says at most one option is reset per save, but that is exactly the problem. The two settings are independent, so a user can have the alternative number in both places. Today the routing side is never checked when the busy side matches, and it is left pointing at the old number.

The fix is to take the routing check out of the else branch. The busy check and the routing check then run one after the other, and each updates its own setting when it matches. The stale comment goes too. The cost is one more awaited call per save when the busy option matches, which is fine.

Tests should cover four cases. Both matching must produce both saveBusyHandlingOption and updateRoutingOption. Each matching alone must call only its own method. Neither matching must call neither.